The method handler's argument parsing and sensor lookup are hard to read because of redundant casts and duplicate local variables. Values are re-cast to types they already have, and a few are copied into a second local used only for a null check or a call. One example is the parsed Number for atMillis. Another is the SensorManager, which gets copied into a second local, and the compass check then mixes the two names. The behaviour is fine. I want this code to read plainly, one variable per value, with no change in what it parses or which sensors it finds.

Today the handler parses its arguments step by step. It pulls a raw value, checks it with instanceof, casts it into a typed local, and then often casts that local again into a second variable of the same type. argumentsMap is the typed arguments map cast a second time. eventValues is the events list cast again. eventArguments is eventMap recast. In the event parsing, atMillisValue is already a Number, but it is copied into atMillisNumber. quietStartNumber likewise goes into quietStartMillisBox. The sensor block is the messiest case. sensorManager is typed, then copied into manager, and the ternaries test sensorManager in one place and manager in another, while casting manager to SensorManager yet again.

None of this changes behaviour, since every cast is to the type the value already has. The cost is in reading. The mixed null checks in the sensor block make a reader wonder whether sensorManager and manager can differ, and they cannot. The duplicate Number locals split one value across two names for the null test and the longValue call.

My plan is to drop the redundant casts where a local is assigned from a same-typed local. I will also remove the pure aliases (atMillisNumber, quietStartMillisBox, manager) and use the original variable directly. I will keep argumentsMap, eventValues and eventArguments as separate locals, because argumentsMap and eventValues are reassigned to empty defaults when null. Folding them into the originals would touch the fallback logic, and I want this to stay a no-op. I also leave the quietEndNumber initialiser and the instanceof guards alone. The guards are the real type checks, so keeping them preserves the rule that a non-Number atMillis yields no event.

The edge cases are the ones the comments describe, and they must hold. Any Number is accepted and truncated by longValue. A missing quiet start falls back to eventAtMillis. A null SensorManager yields null rotation, geomagnetic and accelerometer sensors. The null check on eventMap versus the reads through eventArguments stays as is. I should confirm there are no other uses of the removed aliases further down the method. For manager and the boxes I expect none, but it still needs a look. The same cleanup is happening in sibling classes, such as the serializer and the callback dispatcher, so keeping the style consistent here makes sense.

A test should pin down parsing exactly. An event with atMillis as a double like 1000.9 should give 1000. With no quiet keys, both quiet bounds should equal the event time. A non-Number atMillis should produce no event. Null arguments or events should give empty results. On the sensor side, with no SensorManager all three sensors should be null, and with a manager the default sensors for types 11, 2 and 1 should be requested.